In the purchase screens, the TextView showing the goods title has an arbitrary numbered field name: titleView5 in AreaPurchaseActivity, titleView6 in RetailPurchaseActivity and titleView7 in WholeSaleActivity. These names say nothing about what the field holds, and they differ across three classes that do the same job. The field should get a descriptive name that is the same in all three activities. Behaviour must not change.

In AreaPurchaseActivity the field titleView5 is bound to R.id.tv_title in the view setup. When the goods detail is shown, it gets goodsDetail.getTitle(). Its neighbours have purpose-based names such as goodsPhotoView, retailPriceView and areaPriceView. The numeric suffix is the odd one out and gives no hint of meaning. It is unclear why it is there. RetailPurchaseActivity and WholeSaleActivity use the same pattern with titleView6 and titleView7, so a reader comparing the three classes can't easily see that these are the same element.

I'll rename the field to goodsTitleView in all three activities. That matches the goodsPhotoView naming and says what the view shows. The name can be identical everywhere because each is a private field in its own class, so there's no clash. Each class has three places to update: the declaration, the findViewById binding and the setText call. In WholeSaleActivity the field is declared on one line together with lowPriceView and highPriceView, so only that name changes on that line. The layout id tv_title, the cast and the text source stay the same, so no test needs changing. I'll probably still search each class for the old names in case another method uses them, and then confirm the project compiles.